Every place that reads stored zakat year data back from JSON has to cast the result of JsonHelper.fromJson to the type it just asked for, as in (GoldData) JsonHelper.fromJson(data, GoldData.class). This happens in the year dialog and in the update-zakat screen, once for each stored section. The casts are noise, and a cast that doesn't match the class passed in only fails at run time. Reading a section back should give the requested type directly, so the compiler checks it, with no change to what is parsed or stored.

In ZakatYearDialog, the saved year record is split into tokens and a switch on the token index turns each one into its data object. Index 0 becomes AnimalFarmingData, 1 Liabilities, 3 AgricultureData, 4 CashData, 5 PreciousStonesData, 6 GoldData, 7 BusinessZakatResult, 8 FundsData, 9 BusinessData, 10 LandData and 11 SilverData. Index 2, the notes, is not kept, and index 12, the old already-paid amount, is not parsed into a data object. Every branch wraps JsonHelper.fromJson in a cast to the same class it passes as the second argument, which suggests the helper does not yet tie its return type to that class.

The fix belongs in the helper, not at each call site. If fromJson returns the type named by its Class argument, every cast becomes redundant and can go. This is better than keeping the casts or adding small typed wrappers for each data class. The class argument already carries the type, so it should drive the result. UpdateZakatActivity has the same switch with the same casts, for example on animalFarmingData, liabilitiesData, cashInHandData and sharedFirmsData, and I am cleaning it up the same way. Any other callers of fromJson probably need a look too, though dropping their casts is optional once the helper is typed.

Runtime behaviour should not change. Each field keeps the type it had, and the same class is passed for each token. A null result from bad or empty data, if the helper returns one, assigns just as it did before. The skipped tokens (2 and 12 here, and 2 and 12 in the update screen, where the paid amount comes from intent extras) stay skipped. The only new effect is at compile time: a mismatch between the class argument and the target field now fails to compile instead of throwing a ClassCastException.

A test should round-trip one instance of each data class through the helper and check that it comes back as that type with its fields intact. It should also load a full saved year record and confirm each field is filled as before, with the notes and paid-amount tokens still ignored.